The HTTP handlers in the billing server pass bare numeric status codes such as 200, 401, 404 and 500 straight to the exchange. This happens both in direct sendResponseHeaders calls and through the web handler's send helper. These magic numbers are scattered across several handlers, and a reader has to recall what each one means. I want every handler to state its response status by name, so the intent is plain and reviews are easier. The status codes sent to clients and all response behaviour must stay exactly as they are.

WebExecuterHandler currently answers with literal integers. When no contract resolves, it sets a WWW-Authenticate header with the "billing web" realm and sends 401 with no body. When findAction returns null, it sends 404 with a plain-text "unknown action" message. After transforming through XSLManager or serializing with XMLUtils, it sends 200 with HTML or XML. In the catch block, if getResponseCode is still -1, it sends 500 carrying the exception message. ClientUpdateHandler, ExecuterHandler and the unauthorized helper in ServerRequest follow the same pattern with raw 200, 401, 404 and 500. Nothing is broken. The issue is readability and consistency.

I could define my own constants class, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Their values are exactly 200, 401, 404 and 500. They are in the JDK, so there is nothing new to maintain and no dependency to add. Each file only needs the import. The substitution is one-for-one, so no status code changes. The -1 values must stay as they are. In sendResponseHeaders the length argument of -1 means no body, and the getResponseCode() == -1 check means headers have not been sent yet. Neither is a status, so naming them HTTP constants would be wrong. The 0 length for chunked streams in ClientUpdateHandler also stays.

The same replacement has to happen in ClientUpdateHandler, ExecuterHandler and ServerRequest so the whole server reads the same way. The helper's signature does not change, since the constants are still ints. A test should confirm the behaviour is unchanged: an unknown module or action still returns 404, a missing contract still returns 401 with the WWW-Authenticate header, and a successful action still returns 200 with the same content type.